The system message list has several paging and refresh faults. When a user pulls to refresh, the old items are dropped from the data but stay on screen until the response comes back. If loading the next page fails, that page is silently skipped, so later pulls jump past it and nothing tells the user anything went wrong. If a later page comes back with no data, the "暂无系统消息" empty view appears even though earlier messages are still listed. The list should stay consistent and recover from failed loads.

On refresh, the listener sets pageNum to 1, clears bannerVos and calls getMessage(), but the adapter is not told. The RecyclerView keeps drawing items that no longer exist in its backing list until the response arrives, which is stale at best and can be inconsistent if the user scrolls or taps in that window. I'll call adapter.notifyDataSetChanged() right after clearing, so the screen matches the data at once.

Load-more increments pageNum before the request, and onFailed is empty, so a failed page is never fetched again. Rather than incrementing only on success, which would mean threading the page number through the callback, I'll keep the increment and step pageNum back in onFailed. I'll guard it with pageNum > 1 so a failed refresh or first load never goes to 0. onFailed probably runs off the main thread, so the decrement and a Toast with the error go inside mActivity.runOnUiThread. The decrement then happens on the UI thread, like the increment in the listener. That keeps pageNum consistent. The error parameter has to become final so the Runnable can capture it.

When code is 0 but "data" is missing, the current branch always shows llEmpty and sets tvNull, even on page 3 with earlier results listed. I'll show the empty view only when bannerVos is empty, and notify the adapter in that branch too, since a refresh may have just cleared the list. Tests should check that a refresh immediately empties the displayed list, that a failed load-more leaves pageNum at its previous value so the next pull requests the same page, that a failure on page 1 keeps pageNum at 1, and that a null data array on a later page keeps the existing items and does not show the empty view.